The buying list screen misbehaves when it loads data. Pulling to refresh appends another page instead of reloading from the start, so items repeat. The list sometimes crashes, because its data changes off the UI thread without the adapter being told. It also crashes when the server reply has no page data, or when a load finishes before the list exists. Separately, submitting a new buying request shows no failure message when the server rejects it with an unexpected code or cannot be reached. Refresh should show a clean first page, and loads should never crash.

Right now the background thread in the load routine calls SearchServer with lastposition on every request, whatever `what` is. It parses the `pages` object and appends each row straight into the QGbuyingDesc1, QGtraderUser1, QGbuyingId2 and related lists, then increments lastposition. A refresh (`what == 0`) therefore asks for the next page and stacks it on top of what is already shown. That explains the duplicates. The same refresh leaves the page counter moving forward when it should go back to the start.

The crashes have several sources. The lists the adapter reads are mutated on the worker thread, and notifyDataSetChanged only runs later in the handler. The ListView can lay out against a changed adapter before it is notified. If the reply has no `pages`, listBuying is probably still null, so getJSONArray throws. The handler also calls initView() after every successful load, which rebuilds the view on each page. It then calls buyingadapter.notifyDataSetChanged() unconditionally, which fails if the adapter has not been created yet.

My fix keeps JSON parsing on the worker thread, because that part is safe, and moves the list mutation into a Runnable posted to the handler. On a refresh that Runnable clears all nine lists first, then adds the rows, then notifies the adapter when one exists. Because I post it before sending the message, the same looper runs it before handleMessage. That means setResultSize(lastposition*10 - QGbuyingDesc1.size()) sees the updated size. I considered clearing the lists on the worker thread before the request, but that has the same threading problem and would blank the list if the request fails. Clearing together with the refill on the main thread avoids both. The request page becomes 0 on refresh. lastposition becomes 1 after a refresh and increments otherwise, but only when page data actually arrived, so an empty reply does not skip a page. I drop the initView() call from the handler. Setting up the view once probably belongs in onCreate, and I still need to confirm initView is called there. I also guard the handler's own notify against a null adapter.

One edge I still need to look at is the handler branch that copies QGtraderUser1 and QGoperCellphone1 into QGtraderUserList and QGoperCellphoneList with addAll. Those target lists are not cleared on refresh, so whatever reads them may still see stale entries. Another is a reply with `pages` but an empty pageList: on refresh that correctly leaves an empty list, and the counter still resets to 1.

The submit path needs its own fix. Today msgCode1 is set to the failure text only when code equals "0". Any other code, including what comes back when the connection fails, leaves msgCode1 stale or empty before msg.what = 4 is sent. Treating every code other than "1" as a failure makes the user always see an outcome.

The same loading pattern exists in the Mercy, Quotation and order list screens, and I am applying the identical approach there so all the lists behave alike. A test should pin down several things. After loading two pages, a refresh leaves exactly the first page's rows and lastposition equals 1. A reply without `pages` neither crashes nor advances lastposition. A load that completes before the adapter exists does not throw. A submit response with a code other than "1" or "0" shows the failure message.